In OrderParser, the code that lists the build's artifact kinds still reaches the artifact kind and its singleton through BscInfo. That owner no longer matches where the logic lives. Point this code at the right owner so the signed-versus-build kind check keeps compiling and behaves the same.

In this block of OrderParser, the code walks prepared.artifacts, casts each one to CompanionHolder and collects its kind into bscArtifactKinds. The kind comes from BscInfo.kindOf, and the block also takes BscInfo.INSTANCE into a local named info. The code after it requires the signed kinds to equal these build kinds in both count and order. Work on a kind for each artifact now probably belongs with SwapPlanBuilder, which exposes an INSTANCE and an artifactKind taking a CompanionHolder. So I retarget both references there and leave BscInfo out of this path. I keep the local name info, the list sizing through w8.m_2.o0(bscArtifacts, 10) and the order of iteration unchanged. Nothing else in the block changes.

I should still check whether the local info is used anywhere later in the method, because its type changes. I also need to confirm that SwapPlanBuilder.artifactKind returns values comparable to signedKinds, in the same form BscInfo.kindOf gave. A test should pin down that matching kinds in the same order still pass. A reordered list or a count mismatch should still be rejected.